ErrorHandlers exposes a pile of near-duplicate entry points (handle, handleError, handleAndContinue, handleGagUserError and others). Callers pick one almost at random, which makes error handling hard to follow. The wanted outcome is a small set of clearly named handlers grouped by feature area, used consistently everywhere.

GagUserPresenter calls ErrorHandlers.handleGagUserError in all three onError callbacks and passes this::showError. That is a handler named after one screen. Elsewhere callers use handle, handleError or handleAndContinue with the same (code, message) callback shape. I'm moving each area onto one named entry point. Generic callers get handleGeneralError, those on handleAndContinue get handleCommonError, and gag-user, which belongs to the circle feature, gets handleCircleError. I'm not keeping a per-presenter method. That would defeat the consolidation, and the circle-specific error codes belong with the rest of that area.

What I still need to confirm is that handleCircleError covers every code handleGagUserError mapped. That is probably muting-specific messages. If it doesn't, the user would see a generic message instead. The callback signature and the showError bodies stay as they are. Other circle presenters and the old handler's definition live in files I still need to update. A test should feed each known gag error code through the new handler and assert the same message reaches showError.